The dispatcher code still casts Compose state holders to the opaque alias `AX` instead of Compose's real `MutableState` interface. This makes the code hard to read and inconsistent with files that already use the real Compose types. The same state access should read clearly in terms of `MutableState`.

Today `ActionDispatcher` reaches two state holders through the alias `AX`. One is the branch that sets `secondary` to true. The other is case 11, which reads `secondary`'s value as `HG` to get a size. Both call `setValue`/`getValue` on `AX`, which is only Compose's `MutableState` under a name that says nothing. The loader coroutine is dropping its `AX` import alias for `MutableState`, and the renderer and tag list are moving their scope and state fields to the real Compose types. This file should follow so the alias can go away everywhere.

I import `androidx.compose.runtime.MutableState` and use its `value` property. For the write I cast to `MutableState<Any?>` so assigning `true` type-checks. For the read, `MutableState<*>` is enough, since the result is cast to `HG` right away. Behaviour stays the same, because the cast targets the same runtime interface. Any other uses of `AX` in this file still need a look. A test should confirm that the flag branch flips the state to true and that case 11 still reads the `HG` size.